On the apps-cleaning detail screen, two things go wrong. The view setup reads the theme before the theme number has been loaded. After deleting the last low-use apps, the list goes blank and the usual "nothing here" empty state never appears. Both should behave correctly, as the music and video screens should too.

In onCreate, initView() runs before numberTheme is set from SharedPreferencesFile.getNumberThemeApp(). The comment says numberTheme only has to be read before setStyleApp. But initView also indexes the theme arrays with numberTheme, so it reads the default value, not the user's theme. The fix is to read numberTheme first and then call initView. That still keeps initView ahead of setStyleApp, which needs listApp, textNotFileList and the sort cards that initView assigns. Moving the theme read up is better than deferring the indexing inside initView, because it keeps the order in one place.

After the delete, listAppAdapter.deleteAndRefresh() gets the rebuilt allLowUseAppsList, but nothing switches to the empty state. So when the adapter count is zero, I call displayElement(). That presumably shows textNotFileList and hides the list, which still needs a check. The music and video activities get the same two fixes. They also need deleted reset on each loop pass. A test should check the themed colours on first open and the empty view after deleting every item.